The view holder for rows in the app list is named SplashItemHolder, though it holds an app entry's views (icon, name, summary, date, count) and is used only by AppListAdapter. The name is misleading and should match what it holds.

AppListAdapter.getView creates a SplashItemHolder when rowView is null. It fills the holder's imageView and titleView from the app_item layout, sets the clickListener on its container, and stores the holder as the row's tag. On recycled rows it gets the holder back with a cast from getTag. The holder class's own doc comment says it is for one row of the app list, so "Splash" does not fit and makes readers look for a splash screen. I rename the class to AppItemHolder, which matches the app_item layout, and move its file to match. The fields, the constructor that takes the owning AppListAdapter, and the package-private final declaration stay as they are.

In this adapter I update all three uses: the declaration, the new expression, and the cast in the recycling branch. If I miss the cast, the code will not compile. Other files that might still use the old name need a search. Behavior does not change, so a successful build and an unchanged list are all I need to check.